The string resource IDs that the confirm dialogs use for titles and buttons live in a holder class called `CoreFlowResourceIds2`. That name does not say what the class holds, and the "2" suffix is unclear. Callers should point to a holder whose name says it carries string resources. The labels and behaviour of every dialog must stay exactly as they are.

In ConfirmDialogCallback's non-confirmed branch, the code builds a ConfirmDialog with `builder.create2()`. It takes the title from `CoreFlowResourceIds2.resIdL4`, the left button from `resIdL` and the right button from `resIdLowerT4`, shows the close button, and sets the message from `objects[1]`. Sibling callbacks such as ConfirmCallback, OperateSubmitCallback, ResultDialogCallback and FlowOperateCallback read from the same holder. FlowOperateCallback also passes one of its IDs to `getString`. The holder is being renamed to `CoreFlowStringResourceIds` to describe its contents, with the field names kept.

This is a pure rename. I swap the import and qualify the same three fields through the new class. The builder flags, the message index and the listener wiring after `create2` stay untouched. I won't rename the odd field names like `resIdLowerT4` here. That would widen the change across every caller and isn't asked for.

Every user of the old class has to move in the same pass, or the build breaks. I still need to check the holder class itself, the remaining callers and any reflective or string-based references. The build compiling is the main check. A test could assert that each callback's dialog still resolves the same title and button strings.